Two problems appear in the timeline gallery screen. First, after a result comes back with newly added media, camera items can show up several times over: a list of three camera items gets added three times. Second, when the background load finishes after the view is gone, or before it exists, the photo and video cursors it produced are never closed. Added media should appear exactly once, and those cursors should not leak.

In the result handling, when `added_list` is non-empty, the code loops over the list's indices but passes the whole `addedList` to `checkItem` on every pass. `checkItem` judges the entire list by the first element's folder, so each pass adds the same list again, and the list ends up added as many times as it has elements. The loop looks like it meant to go per element, but `checkItem` takes a list and decides on its first entry, so passing single items would change its meaning. The smallest correct fix is to call `checkItem(addedList)` once. I still need to confirm that `checkItem` itself handles every element of the list it gets.

In `updateGridViewAdapter`, the early return fires when `mActivity`, `handler`, `mGridLayoutManager` or `mGridView` is null. Normally `mAllPhotosCur` and `mAllVideoCur` go to `AsyncTimeLineAdapter`, which closes them after parsing. On the early-return path nothing takes them, so I close each non-null cursor before returning. Both fields can be null on their own, so each needs its own null check. Tests should check that three added camera items produce three entries, not nine. They should also check that calling the update with a null view closes both cursors.